The entry-extraction loop in UnzipService uses a vague local name, size1, for the number of bytes read per chunk. This makes the copy logic harder to read. It should carry a descriptive name, with no change in behaviour, matching similar naming cleanups elsewhere.

In the extraction loop, each zip entry goes through a temporary file named after the entry plus "test". The code reads chunks of EXTRACT_CHUNK_SIZE into a buffer with zipFile.read(buffer, 0, buffer.length). It stores the count in size1 and writes that many bytes to bos until read returns -1. The name size1 says nothing about its role, and it is easy to confuse with ze.getSize() logged just above. I'll rename it to bytesRead, which states exactly what the value is. A plain rename is enough. Restructuring the loop, for example with a stream-copy helper, would widen the change beyond readability.

Only the declaration and the two uses inside the while loop change. The -1 end-of-stream check, the offset of 0, the closeEntry, flush and temp-file handling all stay as they are. No test needs to change. Existing extraction tests should still pass, including one with an entry larger than one chunk, to confirm the byte-for-byte output is unchanged.